When the player's category switch panel is hidden, it vanishes instantly instead of sliding out. The whole view goes GONE at once, so the left-to-right slide-out on the right panel is never seen. Hiding should play the slide-out fully, and the view should disappear only after it ends.

Today animatePanel sets visibility to VISIBLE or GONE right at the start, then loads in_righttoleft or out_lefttoright and puts it on binding.rightPanel. Showing works, because the view becomes visible before the slide-in runs. Hiding does not. The parent goes GONE in the same call that starts the slide-out, so the child's animation has nothing on screen to draw.

My fix is to set VISIBLE right away only when showing. When hiding, I attach an AnimationListener to the out animation and set GONE in onAnimationEnd. Setting GONE on a handler delay would also work, but it would duplicate the animation's duration and drift if the anim resource changes, so the listener is better. One edge case needs a look: a show that comes in while a hide is still running. Assigning a new animation to rightPanel should probably cancel the old one. If the old onAnimationEnd still fires, it would hide a panel that was just shown. A visibility check inside the callback may be needed. A test should pin down three things: the view stays visible through the slide-out, it is GONE after the animation ends, and a quick hide followed by show leaves it VISIBLE.